Several screens need a male or female sign drawn at the start of a user's name or label. Today AppSettings has no shared way to do this, so the icon choice would be repeated at every call site. Wanted: one helper in AppSettings that shows the gender icon on a TextView, callable from Java and Kotlin.

AppSettings already holds small static view helpers, such as setTextViewColor, marked @JvmStatic for Java callers. Nothing there puts a gender sign on a TextView, so each caller would have to pick between R.mipmap.sex_man and R.mipmap.sex_woman itself. That risks inconsistent handling of missing or odd values. I am adding bindGender(textView, gender, context). It treats 1 as male and anything else, including null, as female. That matches the parameter being a nullable Int, since the models may not carry a gender. The drawable is set as the relative start compound drawable at its intrinsic bounds. Using relative rather than left placement means the icon stays at the start in RTL layouts.

If the passed context is null, the helper falls back to textView.context. Callers can then hand in a fragment's nullable context without guarding it. It uses ContextCompat.getDrawable, and the R import comes from com.cinta.videochat. A test should check that 1 gives sex_man, and that 0, 2 and null give sex_woman. It should also check that the drawable lands in the start slot and leaves the other three empty. Existing call sites that pick the gender icon by hand still need a look, to see whether they can switch to this helper.